Recording covers and download thumbnails are served by the proxy handler, but the on-disk cover naming is handled inside a general-purpose helper. The download-thumbs route also builds its own hash formatting. Cover storage should live in one place with consistent hashed naming. Then the page's save, check and load of covers, the proxy's cover route and the download-cover link all resolve the same file for a given key.

Today ProxyRequestHandler resolves the /cover route through KotlinUtils.getCoverFile. For download thumbs it hashes the id itself with SHA-256 and HexUtilsKt.toHex using HexByteFormatter.BYTE_FORMATTER, then appends ".jpg" under cache/download_thumbs. I am moving cover handling into a dedicated disk-cache module. That module exposes getCoverFile (cache/video_thumbs/<hash of trimmed key>.jpg) and a hashedName that formats with HexByteFormatter.FORMATTER_1. The proxy should call DiskCache.getCoverFile directly rather than the old helper. I could have kept KotlinUtils as a forwarding shim. But the new common KotlinUtils also holds recordSource, which builds the download-thumb name with DiskCache.hashedName. So the proxy's inline download-thumbs hashing has to use the same formatter, FORMATTER_1, or the file recordSource writes would never be found.

The rest of the handler should stay as is. That covers the 400 "missing key" response, the non-empty-file check on covers, and null for a missing or empty download thumb. The proxy still hashes the download id without trimming, while recordSource trims localId. I should check that ids never carry whitespace. A test should save a cover for a key, link it to a download id, and confirm both /cover and the download-cover route return the bytes.